When the server forces a password change at sign-in, the app today sends the user through password recovery: a key by e-mail, then a new password. The user already knows the old password and only needs to set a new one. The app should show the change-password screen over sign-in, check the old password at the server, and after a successful change leave the user at sign-in to log in with the new password.

Right now `openChangePassword()` in `LoginRouter` just calls `openForgot()`, so a forced change becomes a recovery flow through e-mail. That is a detour. The server already accepts a change-password request that checks the old password, and the main screen is getting a change-password screen built on exactly that. I want the login side to reuse the same `ChangePasswordFragment` with `PasswordChangeType.CHANGE_PASSWORD` rather than keep a recovery path the user never asked for. The fragment closes itself with `dismiss()`, so it is a dialog. I open it with `showDialog` under the tag "ChangePasswordFragment", which keeps sign-in underneath it.

After a successful `CHANGE_PASSWORD`, the presenter calls `router.goToLoginFromChangePassword()`. So `LoginRouter` has to implement `ChangePasswordRouter`. Inside the login activity there is nowhere to navigate, because sign-in is already in front. The only thing left to do is end the session that asked for the change, by stopping `AppServices.ServerApi.connection()`. The presenter is taken from the current activity's Koin scope, so the login activity's scope probably has to provide `ChangePasswordPresenter` wired to `LoginRouter`. I still need to check that module. A wrong old password and a mismatched confirmation are already reported by the presenter without closing the screen. A test should trigger a forced change at sign-in and find the fragment by its tag. It should then complete the change, see the changed-password message, and sign in again with the new password.